Calls to the adapter's `loadPreloadingSmart` paging helper are written in many different styles. Some use a trailing lambda, some are spread over several lines, and some have cramped spacing. The page-advance callback is what moves `mCurrentPage` forward, so it should be easy to see at every call site. I want all call sites in one consistent shape, with no change in behaviour.

In the shed list observer, `loadPreloadingSmart` receives the page count, `mDataBind.smartRefresh`, the shed records, `mCurrentPage`, the `{ mCurrentPage++ }` callback and then an empty-view callback. That callback shows an `EmptyView` with the "no sheds yet" text. The call already works; the only problem is that its arguments wrap onto a second line. The other call sites I'm touching are being moved to one form: all leading arguments on one line, and the page callback passed inside the parentheses as a positional argument. Here I join the wrapped line and leave the empty-view lambda and its contents exactly as they are.

Nothing here should change at runtime. The arguments, their order and both lambdas stay identical. A quick check should confirm two things still hold: a load-more still requests the next page, and an empty first page still shows the empty view. Some other call sites also wrap their records with `filterNotNull()`. That probably reflects what the helper expects for records, so whether this screen's records need the same treatment still needs a look.